The spray can tool still calls the main window and the paint surface through an older set of names. It asks for the selection button under a name that differs from the one the paint can tool uses, registers its density combo box and Global spray checkbox through older helper names, and paints feathered pixels through an older fading call. The rest of the tool code is being moved to one consistent set of names. The spray can should follow it, so that it builds against the current main window and paint surface and behaves as before.

Today SpCnTl reaches into the main window, hp, in three places. In its help text it embeds the selected icon of hp.selectButton. It hands densityBox to hp.applyStyle under the "UneditableJComboBox" key. It passes globalCheck to hp.styleButton with a null second argument. When it sprays with feathering, it calls pntOperable.paintPixelFaded with an alpha worked out as one plus the feather mask's edge distance, divided by featherSteps. That feathered call appears in three spray paths, and in each one the unfeathered branch uses paintPixel.

The other tool and filter code has settled on different names. PntCnTl reads owner.selectionAreaButton and calls owner.bindActions for its radios, slider, checkbox and neighbour toggle. OilFilt, RGBFilt and ThresFilt have moved from registerComponent and registerControl to tool.bindActions. The spray can is probably out of step with that vocabulary and will not build against the main window once the old names are gone. So I rename and change nothing else. The help text uses hp.selectionAreaButton. The checkbox goes through hp.bindActions with the same null argument. The combo box goes through hp.attachKeyHandler with the same "UneditableJComboBox" key. All three feathered paint calls become paintPixelAlpha, with identical coordinates, paintable and alpha expression.

I am not touching the feather formula, the even-width floor against odd-width round rounding, or the featherMask.contains check in the mask-driven path. Putting a wrapper or alias in HP to keep the old names alive would leave two ways to do the same thing, which is what this tidy-up is meant to remove. I still need to check that paintPixelAlpha reads its float argument the same way paintPixelFaded did, as an opacity where larger means more paint. If it does not, feathered edges would come out inverted. I also need to confirm that attachKeyHandler treats the style key the way applyStyle did.

For checking, the project should compile with no callers left on the old names. A test should spray with feathering on and compare pixel alphas at the centre and at the edge with results from before, in each of the three paths. It should also confirm that ticking Global spray still hides the size and feather options, and that the help text still shows the selection icon.